The settings list dialogs (photo quality, GPS format, date format, picture size, video size, interval) each set the checked row and the post-creation window hook under different names. The dialog classes now use one naming, so these callers stop compiling until they are brought in line. Consistent naming also makes the dialogs easier to maintain.

In PhotoQualityDialog, I set the preselected row through the ListDialogParams field selectedIndex. I hook the created dialog through onDialogPreparedListener, an anonymous CommenBaseDialog.OnDialogPreparedListener whose onDialogPrepared(Dialog) adds the fullscreen flag when StatusBarUtils.notchHandled is false. Sibling dialogs spell the same things as checkedPosition and windowConfigurator/WindowConfigurator.configure. The shared dialog API is settling on checkedIndex and dialogCallback with CommenBaseDialog.DialogCallback.onDialogCreated(Dialog), so I rename to match. The body of the callback, the adapter built from selectedIndex, and the listHeight logic stay the same.

I rename rather than keep alias fields or adapter interfaces in the dialog classes. Aliases would leave two ways to set the same state and let the naming drift again. This means every caller has to move together: GpsFormatDialog, DateFormatDialog, PictureSizeDialog, VideoSizeDialogs, TimedBurstDialogs, and GrantSdcardPermissionDialog for the material dialog. I still need to check that any other users of the old names are updated. A test should show the preselected index is still checked on open and that the fullscreen flag is still added while notchHandled is false.